Several factory branches in ComponentProvider no longer line up with the classes they wire up, so the project does not compile. The My Page recent-viewed tracker and the search-result rising-artist tracker reach their lifecycle through an untyped host cast. The About screen is still built against the old layout binding and view-model property. These branches need to match the current APIs so the build passes and the screens render and log as before.

Right now, branches 14 and 27 cast `target.host` to `LifecycleOwner` to get a lifecycle for the impression trackers. MyPageEventHandler and SearchResultTracker now probably expose a typed `owner` for this, so I'll read `target.owner.lifecycle` directly. That removes the checked cast and the chance of a ClassCastException if `host` is ever something else. The rest of each branch should stay as it is: the Kinesis builder with `PageName.my_page` and `Section.ad_recent_viewed`, the rising-artist event, and the anchor view on `target.recyclerView`.

The else branch builds the About screen by inflating `ActivityAboutidusBinding` and assigning `target.viewModel.value`. The layout's generated binding is now `ButtonGridBinding`, so I'll inflate that. I'll call `setViewModel(target.viewModel)` with the view model itself rather than unwrapping a `.value`, which matches how other bindings are being moved to explicit setters. I still need to confirm that `ButtonGridBinding.setViewModel` takes the same type that `AboutIDusActivity.viewModel` now has. The `ActivityAboutidusBinding` import goes away. The `LifecycleOwner` import may still be needed elsewhere in the file, so that needs a check. A test should check three things: the About binding inflates with its lifecycle owner and view model set, and branches 14 and 27 produce trackers tied to the owner's lifecycle.